The EHR add/update user screen gets its preferences from an `AppPreferences` class under `utils`. Other screens import a preferences class from other packages. That accessor should be replaced with the app's single shared preferences accessor, so that the view model setup and the EHR request headers read the same stored session data as the rest of the app.

In this activity, `createViewModel()` passes `AppPreferences.getInstance(this)` into `AddEhrUserViewModel.init`, and `getRequestHeaders()` returns `AppPreferences.getInstance(this).getEhrHeaderMap()`. Those headers feed the profile image load through `GlideUrl`. The import comes from `utils`. Sibling screens import an `AppPreferences` from `app.analytics`, `common` or `analytics`. Each is moving to `app.analytics.NetmedsPreferences`, so the fix here is the same swap: change the import and the two `getInstance` call sites. I keep the call shapes as they are. `NetmedsPreferences.getInstance(Context)` and `getEhrHeaderMap()` are used the same way in the other files. The view model's `init` signature probably also needs to accept the new type, and that still needs a look.

`DiagnosticsEHRFamilyFragment` treats a null EHR header map as "no session yet". So it matters that this screen reads headers from the same accessor, or an image request could go out with headers that are missing or stale. A test should check that `getRequestHeaders()` returns what `NetmedsPreferences` stores, and that the view model receives that same instance.